The ad init for the start-up screen does not work end to end. The fallback that writes the default ad settings when the ad-switch request fails refers to the wrong callback type, failure check and ready flag. It does not plug into the coroutine call, and it does not mark the helper finished in a way the waiting code can see. The fallback should save the defaults and then signal that init is complete.

InitAdConfigCoroutine is a SuspendLambda whose invokeSuspend checks the result, then saves the default values through MMKVUtil, "compliantAdInit" as "1" and "isCompliant" as "0" among them. After every save it sets a flag on the helper. Today it implements DetailCallback, calls ArrayListFactory.throwOnFailure and sets helper.adConfigReady. Those names are unclear, and they do not match the AdHelper that fetchAdSwitch and the timer polling use. That helper exposes a volatile initFinished, so writing adConfigReady probably never releases the wait, or does not compile. fetchAdSwitch passes this object to failedAndError as a suspend () -> Unit. On the JVM that is a one-argument function taking the continuation, so the class has to implement kotlin's Function1 and call ResultKt.throwOnFailure like the standard runtime does.

I make the same change in the sibling lambdas, UpdateAdConfigContinuation, AdConfigSaveCoroutine and BlackStateSaver, so both the success path and the failure path set initFinished. I keep the order: saves first, flag last. A reader that sees initFinished should also find the stored values. A test should run fetchAdSwitch with a failing response and check that the defaults are in MMKV and initFinished is true. A failed prior result should still throw before anything is saved.